One playlist test first drains the services Robolectric records as started, drops the two audio service bind intents, and restarts the rest. The test only checks the titles shown in the list, so this step adds noise and ordering questions. It should be removed.

Right now the test builds the Audio366538 activity and then calls dropBinds before host.deliver. That helper pulls every intent from shadowOf(app).getNextStartedService(). It keeps those that do not filterEquals either the AudioService START action intent or the plain AudioCacheService intent, then passes the kept ones back to app.startService. The stated purpose is to leave out bind intents that Robolectric also records as started. But the rest of the test only calls host.deliver, reads the recycler through titles, and tears the controller down. In the lines I have, nothing reads the started-service queue afterwards. So the filtering probably does not affect what the test checks. Restarting the kept intents can also have side effects of its own.

I will delete the call and the helper rather than move the filter somewhere else, because no assertion depends on it. After that I need to check whether Intent, ArrayList, List, AudioCacheService or shadowOf are still used elsewhere in the file, and drop any imports that are not. The test should still pin the title list before and after the second delivery, and it should keep passing without the drain step.